When a scenario is reloaded from its XML, any variable checks placed in a time step are lost. Only set-variable entries, function calls and similar elements come back. Saved scenarios need to round-trip their expected-value checks, including the expected value, evaluation name and evaluation mode, so that reopened tests still verify results.

The time-step loading loop in ScenarioFactory goes through the child elements by node name. It rebuilds set-variable entries and function calls, and it loads call traces only when the test object's execution state contains TEST_EXECUTED. There is no branch for the check-variable element. Whatever the persist code writes for a check is probably skipped when the file is read back, so after a save and reload the step has fewer children than before.

I will add a branch for ELEM_CHECKVARIABLE that copies the set-variable handling. It finds the global variable whose id matches the element's id attribute and calls createCheckVariableChildElement. That call can return null, so I guard against it. On the result I restore the expected value, the eval name and the eval mode through TDBEvaluationMode.fromString. Going through the existing factory method keeps parenting and child order the same as when the elements were first built.

I still need to check how fromString handles a missing attribute. The ScenarioTest round-trip test adds a check with expected value "6" after the set-variable and the call. It should assert three children and that the third one returns its expected value.